Every database handler across the app and its tests is constructed with the schema version typed as the literal 13. Bumping the schema means finding and editing every such call, and any missed spot opens the database at a mismatched version. There should be one authoritative version that every handler follows.

Right now each SQLiteOpenHelper-style handler gets the literal 13 at its call site. That covers NoteHandler in BaseNoteActivity's onCreate and getNoteDialog, and also PackHandler, TestHandler, SetsHandler, TermsHandler, UserActivityHandler and others across the activities and Robolectric tests. If one site keeps an old number after a bump, Android's helper sees a different version depending on which screen opened the file first. That can trigger onUpgrade or onDowngrade unexpectedly. I'll point every call at a single MyGlobal.db_ver, holding 13 for now, next to MyGlobal.end_name, which already supplies the file name.

A base handler class that fills in the version itself would also work. It would mean changing every handler's constructor signature, though, and a constant is the smaller move. I still need to sweep all remaining uses of 13, including the tests. The constant should stay 13 so existing installs don't upgrade. Tests that build handlers through MyGlobal.db_ver and read data written by the activities should keep passing unchanged.